The binding classes that set view visibility use the bare integers 0 and 8 everywhere. To know what they mean, a reader has to remember or look up that 0 is VISIBLE and 8 is GONE, and several files carry comments whose only purpose is to explain this. In the product details item binding this covers the badge, reusable item, selection text, status icon, subtitle, extra info, tag, calorie info, note and the upcharge fallback. I want these assignments to use the named Android visibility constants so the intent is clear at a glance. Behaviour must not change.

In ProductDetailsItemBinding, each visibility field is worked out the same way. The code checks a masked slice of dirtyFlags. When that slice is set, it ORs in one of two branch bits depending on a boolean such as showBadgeIcon, showReusableItem, showSelectionText, showStatusIcon, hideSubtitle, showExtraInfo, showTag, hasCalorieInfo or hideNote. It then assigns 8 or 0. The else branch falls back to 0. Some of these use an if/else and tagVisibility uses a ternary, but all of them store raw integers into int locals that later go to setVisibility.

Nothing here is broken at runtime. The cost is in reading the code. A condition like "if (!showBadgeIcon) badgeVisibility = 8" only makes sense once you translate 8 into GONE in your head. The negated conditions make it worse: hideSubtitle and hideNote assign 8 on true, while showBadgeIcon and the other show flags assign 8 on false. Comments in sibling bindings, such as PromoBannerBinding, RewardCardBinding and PaymentMethodsBinding2, spell out "0 is View.VISIBLE and 8 is View.GONE". That tells me the literals are a known stumbling block.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition, every branch and every dirty-flag OR exactly as they are. I considered going further. I could collapse the if/else pairs into ternaries like the tag one, or fold the branch-bit bookkeeping into a helper. Both would change the shape of the code that tracks dirtyFlags, and that code is easy to get wrong. It would also make this change harder to check. Swapping names for the same values is mechanical, and I can verify it line by line against the conditions. The fallback values in the else branches also become View.VISIBLE, so the defaults read the same way as the computed values.

The upcharge block is different. The else fallback becomes View.VISIBLE, but the true arm of "showUpcharge ? 0 : hiddenVisibility" still uses a literal, and hiddenVisibility is computed in code just above. I'll check whether that code also uses literals before deciding whether to touch it in this pass. The file has to reference android.view.View. I need to confirm the import is present, or add it, or the class won't compile. The same substitution is being made in the related bindings, including ProductDetailBindingImpl, ProductSummaryBinding3, CacheSettingsBinding, ImpressumBinding and the address and checkout bindings. Those edits should stay consistent with this one. Some of their comments that explain the numbers may become redundant, but that is a separate cleanup.

Edge cases are limited to keeping polarity right. Every place that assigned 8 must become GONE and every 0 must become VISIBLE. This matters most for hideSubtitle and hideNote, where the true branch hides the view, compared with the show-style flags, where the false branch hides it. calorieInfoDescription is still cleared to null alongside calorieInfoVisibility in the fallback, and that must stay untouched.

For tests, the useful thing to pin down is that behaviour is identical. For each flag, a test should bind with the flag true and then false, and assert the target view's visibility equals View.GONE or View.VISIBLE as before. That includes the inverted hideSubtitle and hideNote cases. A full rebind with defaults should leave these views as the flags' default values dictate, not at the VISIBLE fallbacks. Because the constants are the same integers, any failure would point to a swapped branch, not to the values themselves.